The cloud-drive job tests pick up the activity an action starts by taking the very next started activity and assuming it is the expected one. That breaks as soon as something else starts an activity in between, and the new extensions test needs the same wait-and-match step. The tests should skip unrelated starts and wait until an activity with the expected class, or the expected action such as a browser view, is started, then hand back that intent. There should be one helper for this that other test classes in the package can share.

In CloudDrivesJobsTest the tests read shadowOf(activity).getNextStartedActivity() once and then assert on it. The Dropbox flow expects AuthScreenActivity, the Yandex flow expects an ACTION_VIEW browser intent, and the zip-reading flow takes whatever WatchActivity.readThisChapter started and builds a WatchActivity from it. Only addFromDialog already loops through waitFor, pulling intents until one's component class is MangaInfoActivity. The others are brittle. If the app starts some other activity first, or the start happens a little later on a background thread, the single read returns the wrong intent or null, and the test fails for a reason that has nothing to do with what it checks.

I want the looping form that addFromDialog already uses as a static helper, next(Activity, String). It calls waitFor with a condition that pops the next started activity and accepts it when the string equals the intent's action or its component class name. Any other intent popped along the way is consumed, which is the skipping I want. Allowing either a class or an action in one string keeps each call to a single line. A class name and an action string will never collide in practice. The helper is package-visible and static so the new ExtensionsJobsTest can import it statically, the same way it imports idle and waitFor.

The old loop in addFromDialog calls next[0].getComponent().getClassName() without a null check. An implicit intent such as the browser VIEW has no component, so that loop would throw if one arrived first. The helper has to test the action first and guard getComponent() against null before comparing class names. Because of the operator precedence, the action match short-circuits. Otherwise the component must be non-null and match. The captured intent is held in a one-element array so the lambda can write to it.

The call sites change accordingly. addFromDialog passes the helper's result straight to Robolectric.buildActivity and drops its redundant assertEquals. The Dropbox test asks for AuthScreenActivity's class name. The Yandex test asks for Intent.ACTION_VIEW and keeps its client_id check on the data string. The zip read also asks for ACTION_VIEW, on the guess that readThisChapter starts the reader through a VIEW intent. That guess needs checking against WatchActivity, because if the reader is started by its component instead, the wait just times out. If nothing matches, waitFor throws "timed out", which is a clearer failure than a NullPointerException.

The tests should still pin down the same things as before: the right screen opens for each flow, and the intent carries what follows from it. With the helper, an extra activity started before the expected one no longer breaks them.